The settings components, and the home screen, name the value passed to onNewSelection `x`. That says nothing about what the callback receives and makes the code harder to read and maintain. Give the parameter a descriptive name in every implementation, with no change in behaviour.

In ButtonSound, onNewSelection takes a SoundButtonResultHolder called `x`. When both theButton and `x` are non-null, it sets the button text to the name and writes "sound_uri" and "sound_name" into holder together. A null result leaves everything unchanged. The name `x` is the only problem here. The logic and the comment about keeping name and uri paired are fine and stay as they are. I'm renaming the parameter to `newValue`, the same name I'm using in the Integer-based buttons and the Object-based checkboxes, so every settings component reads the same way.

HomeActivity gets `categoryId` instead, because there the value picks a category, and its `fragment1` field becomes something more descriptive. This is a pure rename. The null guard stays, and so do both holder keys and the order of the puts. No test should change. Existing tests of null and non-null selections should still pass, which shows nothing in the behaviour moved.